When NewsfeedActivity is recreated, for example after a rotation, the action bar and the feed are added again on top of the fragments the system has already restored. Each container then ends up with duplicate fragments. After recreation, each container should hold exactly one action bar and one feed, the same as on first launch.

Right now onCreate builds actionbarFrag and newsfeedFrag, sets the feed's arguments, and always commits one transaction that adds them to action_bar_container and content_container. On recreation the fragment manager has already put the previously added fragments back from the saved state. So the unconditional add leaves a second copy in each container. I'll wrap the transaction in a check that savedInstanceBundle is null, so only a fresh start adds fragments. The activity's other activities get the same guard.

The activity probably doesn't need references to the restored instances afterward. If it does, the way SBNMain and CommentActivity look theirs up with findFragmentById is the pattern to follow, and I still need to confirm that. The fresh fragments built in onCreate are simply not used after recreation. A test should open the feed, recreate it, check that action_bar_container and content_container each hold a single child, and check that the blog entries still load.